The color selector view reads poorly in places. Local variables carry misleading or odd names. A drawable is called `returns`, a gradient is called `seekBar`, and several locals have leading underscores (`_position`, `_windowPosXY`, `_popupShowing`). The `getFocusables` parameter is called `arg0`. A few spots take several statements where one would do, such as the temporary h/s/v copies in `getColor` and the flag setup in `setMode`. I want the class tidied so names say what things are and trivial logic is stated directly. Behaviour must stay exactly the same, because this is purely for maintainability.

This is a readability pass with no behavioural goal. `ColorSelectorView` builds a `GradientDrawable` for the current mode: saturation, value or hue. It draws that gradient in `onDraw`, and in its touch handling it moves a popup and writes the picked component back. The logic works. The names are the problem. The drawable under construction is called `returns` in the cached gradient getter, even where it is assigned to `gradientCache` rather than returned. In the other builder that handles `MODE_SATURATION` it really is returned, but the name still describes flow, not content. In `onDraw` the same drawable is called `seekBar`, which suggests a widget this class does not use. I'll call it `gradient` in all three places so one concept has one name.

The touch code has underscore-prefixed locals. `_popupShowing` is a plain snapshot of the field `popupShowing`, taken just before the action checks. On the `ACTION_UP` branch the snapshot is read, and then the field is cleared inside that same branch. No code between the snapshot and the read modifies the field, so reading `popupShowing` directly is equivalent, and the snapshot can go. `_windowPosXY` becomes `windowPosition`, and `_position` becomes `position`. I need to check that `position` doesn't shadow a field. The `MODE_SATURATION` and `MODE_VALUE` branches assign to the fields `saturation` and `value` and pass `position` to the listener. If a field named `position` existed, the rename would silently change which variable those lines read. I should confirm the class has no such field before committing to that name.

In `getColor`, the locals h, s and v only feed the array. Assigning `getHue()`, `getSaturation()` and `getValue()` straight into `hsv` keeps the same call order and the same result from `Color.HSVToColor`. In `setMode`, the flag that is set false and then conditionally true collapses to `needChange = this.mode != mode`. That comparison has to happen before `this.mode = mode`, so I'll keep the statement order unchanged. The early return for out-of-range modes stays as it is.

`getFocusables(int arg0)` overrides a framework method. Renaming the parameter to `direction` matches what the argument means and cannot affect dispatch, because parameter names are not part of the signature. The raw `ArrayList` return type stays, since changing it could ripple into the override contract.

I'm deliberately not doing the larger cleanup the code invites. The three gradient branches repeat the `setCornerRadii` / `setStroke` / `setDither` triplet, and there's a second builder that duplicates the cached one. Pulling those into a helper would be a reasonable follow-up. But it shifts structure, and I want this change to be reviewable as pure renames and trivial simplifications. The magic numbers in the popup placement (-21, -72) also stay, together with their explanatory comments. The comments that mention the variables by role still read correctly after the renames.

No other file should need edits, since only locals and a parameter change. Callers of `getFocusables` are unaffected. No new test is strictly required. If I add one, it should pin down that `setColor` followed by `getColor` round-trips the color, that `setMode` rejects values outside `MODE_HUE`..`MODE_VALUE` and only resets the cache on a real change, and that a touch at the horizontal midpoint in `MODE_SATURATION` sets saturation to 0.5 and reports it to the listener. Existing behaviour around popup show and dismiss on down, move and up should also stay covered.